The account tests interfere with each other. The AppAuth login test logs a subscriber in and downloads and opens the Tagblatt shelf's second issue (1005). The two paywall tests tap that same issue and expect the paywall. Once the login test has put 1005 on the device, the paywall tests can run into it there, so whether they pass depends on test order. The login test should open a different paid issue, so the paywall tests never find theirs already on the device. Each test also spells out its backend switch twice, as on and off JSON; that repetition should go.

Today `tapPaidIssue` selects the shelf tab, collects the issue tiles that follow the "Tagblatt" label, waits until there are at least two, and clicks the second one. Its comment says that is 1005, paid and without sub-issues. Three tests use it: `appAuthLogin`, `paywallBuysNothingUnpaid` and `paywallRestoresAndVerifiesAnOwnedSubscription`. The login test, once authorised, registers storage with `ShadowStatFs`, taps the issue, waits for an activity start and asserts that `PdfActivity` opens with `BUNDLE_ISSUE_ID` "1005". So it downloads 1005. The paywall tests tap that same tile and expect `NativeAuthActivity` with the buy list.

The problem is shared state. The comment on the switch helper already says the tests share one backend, and they probably share device storage across the class as well. After the login test, 1005 is probably on the device, and a paywall test tapping it may never reach the paywall. Order-dependent failures like this are hard to trace, so I want the tests to use separate issues rather than rely on cleanup that I haven't confirmed exists.

The simplest separation is to let the caller choose the tile. `tapPaidIssue` gets a `position` argument. The wait becomes `tiles().size > position`, which for position 1 is the same as the old "at least two" and for position 2 needs three tiles. It then clicks `tiles()[position]`. The paywall tests pass 1 and keep 1005. The login test passes 2, which I take to be 1004, and asserts "1004" as the issue id. I update the doc comment to record the mapping: position 1 is 1005, position 2 is 1004, and position 0, 1006, has sub-issues and so stays out of use. I also extend the comment in the login test to say why it uses another issue than the paywall tests. Deleting the downloaded issue in the login test's `finally` would also work, but it would depend on download internals and would break again if the cleanup failed partway. Using disjoint issues avoids that dependency.

One edge case is whether 1004 behaves like 1005: paid, no sub-issues, so tapping it goes straight to the PDF reader. The fixture data needs a look to confirm that, because the whole change rests on it. Matching tiles by position is fragile if the shelf order changes, but the tests already depended on position before, so this adds no new fragility.

While I'm in this code, I'll tidy `switched(on, off, test)`. Every caller passes the same key twice, once as true and once as false, written out as JSON. I replace it with `switchedOn(key, test)`, which builds `{"key": true}` and `{"key": false}` itself, PATCHes `/admin/client` with each, and still resets in `finally`. The three `nativeAuthViewEnabled` tests and the `appAuth` test become one-argument calls. The behaviour is unchanged; only the typo-prone pairs of JSON strings go away.

There is no new test to add; the existing tests are the check. The login test must still see `PdfActivity` opened, now with "1004". Both paywall tests must still reach the paywall on 1005 whether or not `appAuthLogin` has run before them in the same class, so running the whole class in different orders is the real confirmation.